The splash tests only cover the plugin's built-in overlay. Nothing checks the case where the host app supplies its own overlay view through the ads registry's activity provider. If such an overlay were swapped for the default one, or shown without its own bottom bar, no test would catch it. I want a test that shows an app-provided overlay is the one presented for a splash, and that it keeps its own bottom bar and icon.

The existing tests in AdsLibFlutterPluginTest drive the plugin through `host.call(ADS, "show_splash", ...)` and inspect the presented view with the `overlay()` helper. They only exercise the default overlay. `AdsRegistry.INSTANCE.setActivityProvider` lets the app build the overlay itself. `CenteredImageView` in collection.plugin is such an app-side view, built from an activity and a resource id. Its accessory exposes a bottom bar. No code outside the test file needs to change, so this is coverage for behaviour the plugin probably already has, not a fix.

I'll register a provider that builds a `CenteredImageView` with `AdResourceIds.countdownIcon`. Then I trigger a splash with a single toutiao unit, reusing the `splash(...)` helper, and cast `overlay()` to `CenteredImageView`. The cast itself pins down that the app's view is the one presented. To check the bottom bar is the view's own, I take the first child of `getAccessory().getBottomBar()` as an `ImageView`. Then I use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to assert it came from the countdown icon id. Comparing resource ids avoids any pixel comparison. The registry is a shared singleton, so the provider must be reset to null in a finally block. Otherwise a failure would leak the custom provider into later tests. The test also needs the `shadowOf`, `ImageView`, `AdResourceIds` and `CenteredImageView` imports.